GameSettings is hard to read and maintain. Its imports and calls use short, unclear names (m_2, d_2, g_2, h_2, and one-letter methods like j and r) for what are really the JSON serializer, the lazy holder and the null checks. GameData is also imported from model, which is no longer where the app's other code looks for it. Settings code should refer to these library types and methods by their real names and import GameData from its current package. Stored preferences, defaults and the order of initialisation must not change, so players keep their saved game data.

Today GameSettings keeps a lazy holder typed g_2, built in the static block with h_2.a(GsonFactory.INSTANCE). getGson() casts the holder's value to d_2. The getters for chaos, easy and medium data call j on that object with the stored string, or a default JSON, and GameData.class. They then run m_2.d on the result with a message string before casting. The setters call m_2.e on the parameter and store the result of r(value) via apply(). It is unclear from these names alone what d_2, j or r mean. Only the call sites make clear that they are fromJson, toJson, a parameter null-check and an expression null-check.

The need is readability. Nobody reviewing a bug in persisted scores should have to work out that d_2 is Gson or that m_2.e is checkNotNullParameter. I plan to name the real types: Gson, kotlin.Lazy with LazyKt.lazy, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The GameData import moves to data.GameData, the package the new GameActivity already imports from. The method mapping follows from usage. j takes a string and a class and returns an object, so it is fromJson. r takes a GameData and returns a string stored as JSON, so it is toJson. m_2.d is applied to a returned value and m_2.e to an incoming parameter, which matches the two Intrinsics checks.

I could also simplify further, for example by replacing the lazy holder with a plain static Gson or by dropping the explicit null checks. I am not doing that. The static block relies on a specific order. preferences is assigned first, gsonLazy next, and only then are the three default JSON strings built through INSTANCE.getGson(). The field comment says gsonLazy must be assigned before any getGson() call. Keeping the Lazy built from GsonFactory preserves that contract exactly. The check messages are kept character for character, so any failure reads as it did before. This is a pure rename with no behaviour change, which keeps the review small.

The edge cases to keep are all in the static block and the getters. defaultGameModeName is MEDIUM unless normal_mode is explicitly false, and it is fixed at class load. The medium default is built from first_open_play_games, last and max. The easy default uses the _easy variants. Chaos always defaults to GameData(true, 0, 0). Stored JSON wins, and the default applies only when the key is absent, because it is the second argument to getString. Writes stay asynchronous through apply().

Other files have to move in step. GsonFactory must become a Lambda implementing Function0 whose invoke() returns a new Gson, because LazyKt.lazy expects a Function0. GamesRepository and ShowLeaderboardAction get the same renaming for their Play Games clients and Kotlin function types. GameData itself must live in the data package. Every other caller that imported it from model probably needs a look too.

A test should pin down behaviour across the rename. First, with empty preferences, medium data reflects the legacy first_open_play_games, last and max values. Second, easy data reflects the _easy keys. Third, chaos data comes back as (true, 0, 0). Fourth, a value passed to a setter round-trips through the matching getter. Finally, setting normal_mode to false before class load yields the EASY key from getGameMode's default, and any other value yields MEDIUM.